When the screen is recreated, for example after rotation or after the process is restored, switching sections in the cooperation screen stacks a new copy of the child fragment on top of the copies the system restored. Panels overlap and duplicate. Each section should show exactly one visible fragment after recreation.

The switching method keeps an in-memory `fragmentCache` keyed by class and a `currentFragment` field. Both are empty after recreation. The child fragment manager, however, brings back every fragment that was previously added to `R.id.fragment_container`. So the code instantiates a fresh fragment and adds it with a null tag. It has nothing to hide, because `currentFragment` is null, and the restored instances stay visible underneath.

I will tag each fragment with its class name when it is added. On a cache miss I will look it up in `getChildFragmentManager()` by that tag and reuse it before instantiating. When `currentFragment` is null, which means a first switch or one after recreation, I will hide every fragment that `fm` (probably the same child manager) holds in the container, except the target. That also covers fragments restored from older untagged adds. A test should recreate the host, switch sections, and assert one instance per class and only the selected one visible.